The birthday picker in the profile screen keeps the chosen date in a throwaway local variable that nothing else reads, only to copy it into the birthday text view. Tidy this so the formatted date goes directly to the view, with the same date format.

Right now the click handler declares a nullable local `birthday` before building the `DatePickerDialog`. The date-set callback captures it, assigns it the formatted string, and copies it into `binding.tvBirthday.text`. Nothing else in the handler touches it. Because the callback reassigns a `var` captured from the outer scope, Kotlin has to wrap it in a reference object, and a reader may guess the value is used after the dialog closes, which it is not. The text view is the real store, and `validateInfo` reads the date back from it.

I'll drop the local and assign the `SimpleDateFormat` result straight to `tvBirthday.text`. The "dd-MM-yyyy" pattern, `Locale.ENGLISH`, and the comment about ASCII digits all stay, so parsing does not change. A test should pick a date and check that the view shows it as dd-MM-yyyy with ASCII digits, even under a non-English locale.